The root prompt dialog has no test coverage. It is the dialog with a title, a message, a cancel button and an OK button, driven by an ItemViewConfig through data binding. Nothing checks that the config's title, subtitle, content and hint actually reach the dialog's views. Nothing checks that pressing a button reports which button was pressed. A broken binding expression or a renamed view ID could ship unnoticed, and users would see empty prompts or dead buttons. I want a fast JVM test that pins down how the layout maps config fields to views and that button clicks reach the configured listener.

The framework rules test runs under Robolectric. It already checks that one application instance serves as both CareViewerApplication and BaseApplication. The root_dialog_layout is a data-binding layout with a RootDialogBinding class that takes an ItemViewConfig. That config carries several fields: visibility, checked, selected, title, subtitle, content, hint and a click listener. The dialog reuses these generic field names for its own slots, so the mapping is not obvious. Title goes to root_dialog_title and subtitle to root_dialog_message. Content is the cancel_btn label and hint is the ok_btn label. That mapping is exactly what someone could break without noticing, so it is the thing to pin down.

I could build the full dialog class and show it. That pulls in window handling and whatever the dialog wrapper does, and it tests more than the layout contract. Instead I inflate the layout with LayoutInflater against the Robolectric application context. I bind it with DataBindingUtil.bind, set a fully populated config and call executePendingBindings so the bindings apply synchronously. I set visible, checked and selected to true so that any conditional visibility or state expressions take their "on" branch and the views are populated. Whether those flags gate anything in this layout still needs a look at the XML.

The test asserts the text of all four views through a small helper that casts to TextView. It then clicks ok_btn with performClick. The listener records the clicked view's ID into a list, and the test asserts that the list equals exactly the ok_btn ID. This proves the click went through the configured listener, identified the right button, and fired only once. The new imports are LayoutInflater, View, TextView, DataBindingUtil, RootDialogBinding and ArrayList. No production code changes.